The achievement count (unlocked out of total) is defined as a type nested inside the achievements view model. Other code that needs to pass or display this count should not depend on the view model. The count should live with the other achievement API models.

AchievementsViewModel currently declares a nested data class, AchievementCount, holding two fields, unlocked and total. It publishes that value through achievementCountData, a MutableLiveData. Because the type is nested, any consumer has to refer to AchievementsViewModel.AchievementCount. That ties those consumers to the view model, even though the count is really just a model alongside Achievement and AchievementStatus in the uiInfra api models package. I want to delete the nested class and import AchievementCount from that models package instead. The view model keeps using the same simple name, so the LiveData declaration does not change.

I prefer moving the type over a typealias or a second copy, because either of those would leave two names for one concept. The models-package type needs the same unlocked and total fields, and the code that builds and reads the count probably depends on that shape. I still need to check every other file that references the nested name and update its import. A test should confirm that the view model still emits a count with the correct unlocked and total values after loading.